The city's tally that knight promotions raise is called "upgrades", which hides what it is: a military strength in which each knight is weighted by its grade, and which a lost fight takes back. The name should say that, and the military test should confirm the value matches the knights a player actually holds.

Right now each promotion routine in SerflingTasks moves a knight up one grade. It shifts the professionCounts between the two knight grades and adds 1, 2, 4 or 8 to city.upgrades, for grades 1 through 4. The grade-based roll near the end of the file adds 1 to the same field. Those steps are the difference between weights 1, 2, 4, 8 and 16, so the field is really a weighted strength. I'm renaming it to militaryStrength at every site, including that later roll, and updating the doc comment. Anything that reads the old name also needs the new one. That probably includes the fight code that takes strength back, which still needs a look.

In MilitaryTest, after the fight, I'll compute the weights times professionCounts[22..26] for player 0 and require the result to equal militaryStrength. I'll also require it to exceed the plain knight count, so the scenario has to include at least one promotion. The equality only holds if grade-1 knights already add 1 when they are made and a lost knight subtracts its own weight. I still need to check those paths.